Once the associate-commodity page has been closed, it still reacts to the "associateCommodityChanged" event from the product picker. A page that is already destroyed keeps taking the picker's choice and writing it into the relation product cache. Each page instance should stop listening once it is gone, so stale pages neither act on later picks nor stay alive through the event channel.

Right now AssociateActivity registers a new CommodityChangedListener(this) with the ServiceRouter event channel when it is set up, and nothing ever unregisters it. Every instance ever opened stays subscribed. A pick made after the page closes still reaches the dead activity and updates RelationProductCache. Because the listener holds the activity, the channel probably also keeps it from being garbage collected. The listener is created inline, so there is no reference I could pass to a remove call. I'll keep the listener in a field, register that same object, and call removeEventListener with it in onDestroy before super. I'm choosing onDestroy over onPause or onStop because the page should still pick up changes made on another page while it sits in the back stack.

The existing test in this class should now also pause, stop and destroy its controller, so its listener doesn't leak into later tests. I'll add a test that builds the activity, runs it through destroy, and then sends an "associateCommodityChanged" event over the flutter_boost channel with one product. The test then asserts that RelationProductCache is still empty.